The restart helper for the selectable wallet payment-detail row has a meaningless name, f_2. Anyone reading the recomposition path in the payment-detail composables cannot tell what it is for. Give it a name that says it re-runs renderSelectableItem with the earlier call's arguments.

Today f_2 implements yb.p_2 and stores the earlier call's arguments: modifier, paymentDetail, enabled, selected, loading, onClick, onMenuButtonClick and changed. Its only purpose, per its doc comment, is to run renderSelectableItem again. PaymentDetailsKt builds it inside the scopeUpdate block. Its siblings have the same problem: c_2, d_2, e_2, g_2 and h_2 are restart helpers for the other render methods, and a_2 holds the expanded-content and menu-icon lambdas. I am naming them all in one pass, and this one becomes SelectableItemRestart so it matches the others.

This is a pure rename. The fields, the constructor parameter order and the behaviour stay as they are. A mechanical rename is the right tool here, because a wrapper or alias would leave the opaque name in use. The constructor call in PaymentDetailsKt has to follow the rename. Any other references to f_2 in the package still need a look, and e0.f_2 is a separate class that must be left alone. A compile is the main check. A recomposition test could also confirm that the restarted row receives the same arguments.